When the user drags the seek bar and lets go shortly after a previous seek, the release is ignored, so playback ends up short of where the thumb stopped. Letting go should always land exactly at the released position. Separately, starting a new URI on a player that was never prepared can fail.

Today onStopTrackingTouch calls seekToPosition(true). The old comment says a forced seek still needs 200 ms since the previous one, so a quick release after dragging applies no final seek. The simplest way around this is to zero lastSeekTime right before the forced call, so the throttle check passes and the rest of the throttling during the drag stays as it is. This is narrower than dropping the throttle inside seekToPosition, which would also touch the in-drag seeks. The other seek handler in the project, with commitSeek and lastSeekTime, gets the same treatment. A test should seek, then release within the throttle window, and check that the player ends at the released position.

In startingService, reset only runs when player.prepared is true. A player that failed or is still preparing keeps its old state, and setDataSource probably throws. I keep stop inside the prepared branch, since stop is only valid there, and move reset outside so every path reaches the idle state. A second test should start a URI on an unprepared player and check that it does not throw.